The gift panel test in GiftDialogsTest does not pin down any single behaviour. It polls in real time for up to twenty seconds, then accepts either outcome: a retry offer with the network-error text if no server answered, or a visible gift pager if one did. So it passes whether or not gifts ever reach the screen. We want a test that feeds the panel a known gift list, for example "Rose" and "Heart", and checks that both gifts actually appear in the panel's cells within a phone-sized screen. A regression in loading or layout should then fail the test.

Today thePanelLoadsItsGiftsAndOffersARetryWhenTheServerFails builds a FragmentActivity, makes a VelveRaDialog, calls loadGifts("s1", "Song") and showDialog, and then spins a loop. The loop idles the main Looper and sleeps 50 ms until loadingText has a click listener, loadProgressLayout is GONE, or 20 seconds pass. After that it branches. If progress is still visible, it asserts a retry with R.string.net_error_str. Otherwise it asserts typeViewPager is VISIBLE. Which branch runs depends on whether some server happens to answer, so the test cannot fail for a broken gift display. It also never looks at gift names, only at a pager's visibility.

I want one deterministic path. The helpers in com.lorvevo.app.kge.AppStartTest, serve() and store(...), look like they can stand up a local responder and register a canned body under the "save_gift_list_url" key. I'll use them to return a two-gift payload, Rose and Heart, in the shape the loader expects. Those helpers are public statics, so I'll call them directly rather than duplicating a server here. I'm assuming the panel reads the gift list URL from that key; that still needs a look. For the assertions I'll use the testing.Screens helpers: await until the decor view shows "Heart", then check that both "Rose" and "Heart" resolve by withText and are onScreen. That replaces the hand-rolled sleep loop, so the Looper import goes away.

Layout needs care. The cells are probably sized from screen metrics that the launcher's splash normally reads at startup. In a bare FragmentActivity those would be unset, and cells could get zero width and never be "on screen". So I'll pin the test to w360dp-h640dp-xxhdpi (1080x1920) with a Config annotation. I'll also call app.util.DeviceInfo.readScreenMetrics(host) before building the panel. store may throw IOException, so the test declares it.

The test should pin down that both served gifts render as visible text inside the dialog window after the background load. It should no longer accept the error branch. The retry-on-failure behaviour loses its coverage here and could deserve its own test against a failing server later. I'll rename the test to thePanelShowsTheServersGiftsInItsCells to match what it now checks.